The preset editor pages show no preview map; only the preset list draws one, and only in biome type. When tweaking settings, I can't see what my changes do to the world. I'd like each editor page to show the working preset's map for the current seed, redrawn whenever a setting changes, in a render mode picked on the World page.

Today PresetListPage owns the PresetMaps and the PresetInfoPanel that draw the preview. Its Input carries only the preset, registries and seed, and the drawer always colours by biome type at SIZE pixels. The editor pages report previewBusy as false and previewGeneration as 0. So they never draw a preview map. Rather than give each page its own map cache and worker, I'll let the editor pages reuse the list's maps and panel. That way only one draw runs at a time, and cancelling a stale job works as it already does. So the list page hands out its maps and info to the package.

Input gains a render mode and a size. The list still asks for BIOME_TYPE at PresetMapDrawer.SIZE, so its map should look as it does now. Meanwhile the editor pages can ask for a smaller map in the screen's chosen mode. The mode and size should probably also go into the panel's cache key so maps don't get confused, which still needs a look. A test should check that the list's Input keeps biome type at full size.